Tests that open a page no screen links to work only once per test. Calling `open` again with another route leaves the app on the first page. We want several such pages checked in one test, such as discover, feed and achievement in turn, or a web page and then an image.

Right now `open` calls `setContent` with a fresh `LureTheme`/`AppNavHost` tree and navigates from `LaunchedEffect(Unit)`. When a test calls `open` a second time on the same activity, the existing composition is probably reused rather than torn down. `rememberNavController` then keeps its controller, and a Unit-keyed effect has already run, so it does not fire again. The new route is never navigated to.

Keying the effect on `route` fixes this. A new route restarts the effect, and the same nav host navigates on from where it is. That matches what a real `navigate()` does and keeps the back stack. Forcing a full recreate, with a counter key or a new activity, would also work but does more than needed. One edge case remains: opening the identical route twice in a row still navigates only once. I'll update the KDoc to describe this behaviour. Tests should open discover, feed and achievement in one loop, and a webview route followed by an image_preview route, checking each page's content after each open.